In the text sticker's font list, remote fonts can go missing after a reload. If the list is rebuilt after an import or a purchase while a page of remote fonts is still loading, that page's fonts never come back: later scrolling skips past them and they are not listed again. The wanted outcome is that after a reload the list always pages through every remote font from the start, even when an earlier page request finishes around the same time. Otherwise users lose access to some fonts until they restart the screen.

Right now FontCatalogRequest.call resets FontRepository's paging at the start of building the first rows. That build runs on io. When a page request is already in flight, its response can arrive after the reset. Its offset then outlives the reset, and the next page starts past the fonts that page carried. Meanwhile FontsFetchCallback replaces both fonts and downloadedFonts with the fresh rows, so the late page's fonts are dropped from the list and never requested again. The reset happens at the wrong moment and on the wrong thread.

I want the paging to start again at the moment the fresh rows reach the list. That is in FontsFetchCallback.accept, on the ui thread, just before fonts and downloadedFonts are set. Anything the stale page did to the repository before that point is then wiped together with its rows. I could instead try to cancel or ignore the in-flight page, but that needs request tracking that the code does not have. Moving the reset is the smaller fix. FontCatalogRequest no longer needs FontRepository, and both doc comments should say where the reset now happens. I should still check whether any other caller relies on the catalog request doing the reset.

The test reloadDuringPage needs to force the bad ordering. It holds the page request, made from onLoadMore, on io until the reload (result code 112) has read its rows. It stashes the ui deliveries and runs the page's response before the reload's rows. Then it lays out the list again, and checks that a remote font further along, numbers_a.ttf from the stub server, still appears in the adapter.